In the contact-the-developer mail handler in MenuActivity, the message text is copied into a local variable `body` whose only purpose is to be passed to `Uri.encode`. This adds clutter for no benefit. Please tidy it up so the mailto link still behaves exactly as it does now.

When the text box is not empty, the handler builds a mailto URI. It uses a fixed subject, "T Sports app developer contact", and the user's text. Both go through Uri.encode before being joined into the query string. The user's text is first assigned to a local `body` that is never changed or used anywhere else, so it is just an alias for `message`. The nearby comment already explains that subject and body are encoded to protect spaces, "&" and newlines. The alias adds nothing to that.

I'll drop `body` and pass `message` straight to Uri.encode. I'll keep `subject` as a local because it names a literal and reads better that way. The empty-text Toast, the ACTION_SENDTO intent and its no-handler guard stay as they are. A check should confirm that a message containing spaces, "&" and a newline still produces the same encoded URI as before.